Several Robolectric test classes each repeat the same few lines to put a blank PNG of a given size on the stub file host: CircleTopicTest, CircleFollowTest, MyWallpaperTest and ProductNewDetailTest. Tests that need a picture of some size should have one shared, short way to do this, so the copies stop drifting apart.

Today CircleTopicTest.picturePost draws a BufferedImage of the requested width and height with ImageIO, writes it as PNG into a ByteArrayOutputStream, and puts it into server.store.uploads under "circle/<id>.png", giving the Part the name "<id>.png". The other tests do the same thing with their own keys, and the name is always the last path segment of the key. Since the key already contains that segment, I can move the code into AppTestBase as a protected static helper that takes the key, width and height. It derives the part name from the text after the last '/' and declares IOException. The callers' own methods already throw Exception, so they need no change to their signatures.

After that, this file no longer needs the BufferedImage, ByteArrayOutputStream and ImageIO imports. The BackendServer import probably stays, because other code in the file still uses stubserver. ProductNewDetailTest also drops its BackendServer import. Key paths such as "video/<id>.mp4" must keep their current part names. This is a refactor, so the existing tests themselves are the check: they should pass unchanged.